The callbacks that rename and delete a viewed conversion file, and the activities around them, call Blankj utility helpers through short opaque names like V_2, a0_2 and k_2. Nobody can tell from a call site whether it is showing a toast, reading an extension or checking for a blank string. We want these calls to read with the library's descriptive names. Behaviour should stay exactly the same, so that the rename flow and the similar code around it can be reviewed and maintained with confidence.

RenameFileCallback reads the extension of LookConvImgActivity.imgPath and builds "name.ext". It resolves the path to a File and renames only when the file exists, the new name is not blank and the name differs from the current one. It never overwrites an existing target. On success it dismisses the dialog, shows a toast from a resource id and finishes. Each of these steps goes through an unclear alias. k_2.k gets the extension, k_2.j turns a path into a File, a0_2.g tests for blank and V_2.a shows the toast. Even the explanatory comment has to cite "a0_2.g", which says nothing to a reader. I am mapping these to FileUtils.getFileExtension, FileUtils.getFileByPath, StringUtils.isSpace and ToastUtils.showShort, and changing the imports and the comment to match. I am not adding local wrappers or reworking the logic. The point is readability with identical behaviour, so the existence, blank and same-name guards stay as they are. Success is still emitted when the rename is skipped.

The same aliases show up in DeleteFileCallback, ConvRecordCallback, ConvRecordActivity and PrintPictureActivity, so those get the same renaming. That includes s_2.b to PathUtils.getFilesPathExternalFirst, P_2.a to TimeUtils.getSafeDateFormat and i_2.K to ImageUtils.isImage. j_2 looks like a filter object rather than a helper, so I am leaving it alone for now. Every replacement needs to be checked as a true one-to-one equivalent: same return value, and the same null and blank handling for isSpace. A test should pin down that renaming to an existing name, to a blank name or to the unchanged name leaves the file alone and still finishes the activity.